When the search results screen is recreated, for example after a rotation or when the app comes back from the background after the process was killed, it loses the search term. It then shows no results or wrong ones. The restored screen should repeat the same search the user started.

Right now newInstance sets searchTerm as a plain field on the new SearchFragment. That field does not survive when the framework recreates the fragment. The system builds a fresh instance through the no-arg constructor and restores the arguments Bundle, not plain fields, so searchTerm comes back unset. Putting the term into a constructor parameter would not help, because the framework does not call it. The usual fix is the arguments Bundle, which survives recreation.

So newInstance also puts the term into the arguments under "searchTerm", and onAttach reads it back before super.onAttach. That ordering matters because the parent class probably builds its data source during attach or creation, and createDataSource needs the term. If there are no arguments, or the key is missing, the field stays as it was. A test should recreate the fragment and check that searchTerm matches the one passed to newInstance.